The reserve-table screen reports user actions only as plain integers. Selecting an area, adding or deleting a table, or opening the reservation form for a table each gives the caller a number. The caller then has to map that number back to the right area or table, and this can go wrong if the list changes. Callers should instead receive the area entry or table entry that was acted on. Separately, the amount row in `DecimalAmountText` should be called like an ordinary composable, with named arguments. It should look and round exactly as it does now.

Today `ReserveTableContent` declares `onTableSelected`, `onAddTable`, `onDeleteTable` and `showReserveForm` as `(Int) -> Unit`. It forwards them to the composable it builds from `halfScreenWidth`. It also wraps `showReserveForm` in a needless `{ it: Int -> showReserveForm(it) }`. The int leaves each caller looking up the entry in its own copy of the data. Selecting an area concerns an area, and the other three actions concern a specific table. So I type `onTableSelected` as `(TableAreaEntry) -> Unit` and the other three as `(TableRestoEntry) -> Unit`. With the types matching, `showReserveForm` can be passed straight through.

Keeping ints and adding a lookup helper next to the content would be the smaller edit. It would still tie the meaning of a tap to an index that can shift when tables are added or deleted, and passing the entry removes that whole class of mismatch. The default no-op lambdas still type-check. `showReserveForm` keeps no default, so every caller must still supply it. The composable that receives these callbacks has to accept the same entry types, so I need to check and probably update its signature. Every call site of `ReserveTableContent` must also switch from index handling to entries.

In `DecimalAmountText` the row is drawn through `CommonUtils.AmountRow`, a Java entry point. It takes positional arguments plus an explicit `currentComposer` and a `0` changed mask. That is fragile, because a wrong mask or argument order compiles but misbehaves. I call `app.printer.ui.AmountRow` with named parameters instead and let the compiler supply the composer. The `CommonUtils` import then goes away. The formatting stays the same: `CurrencyFormatter.format(amount, RoundingMode.DOWN)` still rounds toward zero. The colours are still packed with `value.toLong()`, and `TextStyles.amountStyle` is still used for both label and value. `note` and `detail` pass through unchanged.

Tests should pin down a few behaviours on the table screen. Tapping a table should call `showReserveForm` with that table's entry. Add and delete should receive the entry acted on, and choosing an area should deliver that area's entry, including after the table list has changed. For the amount row, a check should confirm that a value with extra decimals still displays rounded down. Negative amounts should round toward zero.